When a RemoveUserEquipmentsInput is passed through a Parcel, only the id list and userId come back. The token and the equipments list are dropped and read back as null. Any remove request that crosses a parcel boundary then loses its auth token and its target equipments. Both fields should survive a round trip.

Right now writeToParcel writes the list size, or -1 for a null list, then each id, then userId through writeValue. The Parcel constructor reads the same fields in the same order. The class also holds token and equipments, but they are never written, so a parceled copy has them as null. Parcel data is positional. That means I add both fields to writeToParcel and to the constructor at the same point, after userId, and in the same order. Otherwise every later read goes out of step.

For token I use writeValue and readValue, the same way userId is handled, which lets a null round-trip. For equipments the natural pair is writeStringList with createStringArrayList. I think this pair brings a null list back as null, but that needs a check. It depends on equipments being declared as a List of String or something compatible with ArrayList, which still needs a look. I also update the layout comment. A test should parcel an instance with a token and several equipments, then with both null, and assert equality after unmarshalling. It should confirm that ids and userId are still correct too.